On the participant screen (AddJoinsActivity), tapping the card-type row does nothing. The card-type picker never appears, so a participant in an event that requires an ID cannot choose a document type such as 身份证. Tapping that row should open the picker. Choosing a type should close it and show the chosen label.

In AddJoinsActivity the card-type rows already each mark themselves, hide the picker (rltShowCardType) and let updateCardType read the label back. btnSaveAdd has a listener too. rltSelectCardType, the row the user taps to choose a type, has no listener. So rltShowCardType stays GONE and none of the type rows can be reached. The fix is a listener on rltSelectCardType that makes rltShowCardType visible, along with its header rltHeadCardType. Hiding stays with the rows, which already follow one order. Putting the open logic next to those handlers keeps it simple. A toggle isn't needed, because choosing a row already closes the picker.

The test should build the activity the way the sign-up form does for an empty participant row, with travelerNo "1" and isNeedNo "T". It should check that the picker starts GONE, that clicking rltSelectCardType makes it VISIBLE, and that clicking rltIdCard hides it again. Finally it should check that tvCardType reads "身份证". That last check covers the exact-string match between the rows and updateCardType, not only visibility.